In the attendance history list, a record with the status "Tidak Hadir" (absent) shows the green "present" colour, because its text contains "hadir". Absent entries should show the red colour used for bolos/alpa/tidak, so users can't mistake an absence for attendance.

The `gradientColors` `when` in `RiwayatAdapter` tests substring matches on `stat` from top to bottom, and the first match wins. The green branch checks `stat.contains("hadir")` before the red branch that checks "tidak". So "tidak hadir" is caught by the green branch and never reaches red. Moving the red branch above green would fix this case. But the comment warns that reordering changes the colour of any status with more than one keyword, and statuses combining "tidak" with "terlambat" or "tepat" would probably shift too. So I'd rather leave the order alone and narrow the green condition: "hadir" counts as green only when the status doesn't contain "tidak hadir". The `stat.contains("tepat")` alternative stays as it is.

With that, plain "hadir" stays green and "tidak hadir" falls through to red, since it matches neither the "terlambat" nor the "cepat" branch. A test should pin down exactly that: "hadir" is green, "tidak hadir" is red, and "tepat waktu" is still green.